In the login button's click handler, the local variable holding the trimmed text from the name field is called `loginMethod`, which suggests it picks a login method rather than holding a user name. It should be renamed to reflect that it is the name, so the validation logic reads correctly. Behaviour must not change.

In `LoginButtonClickListener`, the click handler reads `activity.nameInput`, stores it in `loginMethod`, trims it, and shows the `nickname_not_null` toast if it is empty. Otherwise it goes on to check the password field's length. The comment already explains that only the name is trimmed. The variable name is the only thing that misleads: `loginMethod` sounds like a choice of authentication method, when it actually holds the nickname. I'll rename it to `loginName`, because that matches both its source, `nameInput`, and the toast it guards.

This is a pure rename inside one local scope. I need to update the declaration, the trim assignment, and the emptiness check together, plus any later use of the variable in this method that I still need to look at, such as where the name is passed on to the login call. The trimming and the order of checks stay the same, so the untrimmed password still passes if it is only spaces. No new test is needed for a pure rename.